Every rent-car request goes through a client class called wj0, reached via x(), with single-letter methods like a, b, s and F. Several different `a` overloads take long positional argument lists, so it is easy to call the wrong endpoint or misorder arguments. Readable names are wanted so call sites say what they do.

Today AddEmergencyLinkmanPresenter submits a contact by calling wj0.x().a(contactId, user id, token, linkmanPhone, linkmanName, autoShared) and then pipes the result through pj0. Other callers use the same client: identity, driver and OA-driver certification all go through overloaded `a` methods with differing parameter orders. Comments there already warn that the argument order must match the call being made. With one name shared across endpoints, only overload resolution tells them apart, and a reader cannot see which request a call sends.

I'll rename the client to RentCarApiClient, its accessor to getInstance(), and each method to the endpoint it hits. Here that is addEmergencyContact. Elsewhere it is applyIdentityCertify, applyDriverCertify, applyOaDriverCertify, getCouponQuota, reletFeeCalc and the rest. I'll keep argument lists and the downstream .a(pj0(...)) chaining as they are, so behaviour does not change. Every import and call site of wj0 across the project has to move in the same step, or the build breaks. A compile, plus a check that each renamed call still sends the same parameters in the same order, is the main test.